Our Moshi model classes import `JsonClass` and `Json` under short, unclear aliases such as `glf`, `vkf`, `bof` and `oof`. Reading a model means mentally decoding these annotations, and the aliases differ from file to file. The models should use the plain Moshi annotation names so they read and search like ordinary Moshi code. JSON behaviour must stay the same.

Today `DigitalLeafletResponseCampaignDetailModel` imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`. It annotates the class with `@glf(generateAdapter = true)` and each property with `@vkf(name = ...)`. The aliases make no functional difference, because Kotlin resolves them to the same annotations. They only hide what the code is. The same pattern repeats across many model files. Most use `glf`/`vkf`, but `FlashSalesHomeResponse` uses `bof`/`oof` with the order swapped, so a per-file search for a single alias would miss cases. I'm dropping the `as` clauses and writing `@JsonClass` and `@Json` directly. I keep every `name` argument, every nullability and every property order untouched, so codegen should produce equivalent adapters.

The one edge case is a file that already declares a local `Json` or `JsonClass` symbol, where removing the alias would clash. I should grep for other aliased Moshi imports in the files not yet covered. A test can pin down behaviour for this model. It should check that parsing JSON without `related` and `disclaimers` leaves them null, and that a missing required field such as `id` still fails.